The record store helper that backs the save and the menu's Continue check hides failures. If a store cannot be opened or written, nothing appears in the log: setMode ignores it, readRecord quietly returns "no data", and writeRecord returns a false result. It also carries guards the game does not use, namely bounds checks on the store number, a separate lookup for store names, and turning empty records into "no data". The helper should be a thin layer over the store that prints any store failure and returns exactly the bytes that were written.

At the moment, Boot starts storeNames as an empty array. setMode stops at the number of names it has, and it drops any RecordStoreException with only a comment. readRecord looks up the name through storeName, which throws for a store outside 1..length. It collects the bytes into a local, and it returns {-1} when the store or record is missing or the record is empty. writeRecord pads with empty records up to the one it wants, and it reports the outcome as a boolean. None of these paths leaves anything in the log. A store that cannot be opened reads the same as "no save yet", so a broken save can go unnoticed.

I plan to index storeNames[store - 1] directly and drop storeName and the length guard in setMode. Each catch will call printStackTrace. readRecord will return getRecord as soon as record < getNextRecordID(), which is the same bound as before written more plainly, and fall back to {-1} otherwise. writeRecord becomes void. I could keep the guards and only add logging, but the store numbers in use are fixed by the class comment (1 to 3). The extra layer mainly hides mistakes, and an out-of-range store or a missing load should fail loudly, not read as empty.

The edge cases shift, and I accept them. storeNames stays null until load runs, so an early call now throws. An out-of-range store number throws ArrayIndexOutOfBoundsException, which is not caught. A record written with zero bytes is no longer changed into {-1}. The callers look at the first byte, so an empty record would break them. That means "no saved game" has to be written explicitly as {-1}. MenuScreenTest writes new byte[0] to clear store 2 record 1 in two places, and both must become new byte[] { -1 }. Records that writeRecord pads in may read back as null or empty on a real phone. The game reads and writes only record 1, so this probably does not matter, but it should be kept in mind.

I also need to check every caller of writeRecord for a use of its boolean, because the call will no longer compile there. The Record interface docs, which speak of null, should match the new behaviour. Tests should pin down that a fresh store reads back {-1}, that bytes written to a record come back unchanged, that writing record 2 first still pads so record 2 reads back correctly, and that Continue with {-1} in store 2 shows the no-archive state.